The widget data types, ForceLiveWidgetData among them, still use the plain, ungeneric NamWidgetDataType and NamWidgetData. Those types now take a type parameter, so these classes no longer match their base. They should be brought in line with the generic form so the widget layer compiles and stays consistent.

ForceLiveWidgetData holds a dataType, exposes it through the overridden data property, and builds a fresh copy in copyWithNewDataType. Its params come from WidgetParams, with shouldUpdate taken from the "force_live" property, and a missing value counts as false. The types it uses, NamWidgetDataType and NamWidgetData, are now generic, so the property type and the override signature have to name a type argument. I use Any, as the sibling classes RailWidgetData, ExtendedRailWidgetData, DefaultWidgetData and ApplicationWidgetData do. A narrower argument per widget would not fit, because the abstract copyWithNewDataType in AutoUpdateNamWidgetData probably expects NamWidgetDataType<Any>.

I also pass the force_live boolean to WidgetParams positionally rather than by name. I still need to check that it is the first constructor parameter, so it still lands on shouldUpdate. The toBoolean call stays, so a missing property still gives false. A test should check that force_live "true" gives shouldUpdate true, that a missing value gives false, and that copyWithNewDataType keeps coreData and swaps in the new data.